When a headset is plugged in, the video in the book video plan screen always starts playing, even when the user had paused it or nothing was playing. Because the headset broadcast is sticky, just opening the screen with headphones already connected can also start playback. Plugging in should only resume a video that was actually paused by unplugging the headset.

Right now HeadsetPlugReceiver reacts to the "state" extra. A value of 0 calls videoview.pause() and a value of 1 calls videoview.start() with no other check. The broadcast is sticky, as the doc comment says, so registerHeadsetPlugReceiver delivers the current state at once. With a headset already in, that means an unwanted start(). It also means any replug resumes a video the user had paused by hand. What's missing is a memory of why playback stopped. I'll add an activity-level boolean. On unplug it takes the value of videoview.isPlaying() just before pause(). On plug I call start() only if it is set, and I clear it when I do.

I'm not inferring "was playing" from the player's state at plug time, because by then it's paused either way and the two cases can't be told apart. One edge case is the method near line 1304 that pauses and calls changeToPortrait(). An explicit pause there has to clear the flag, or a later replug would undo it. A test should cover these cases. Registering with a headset present leaves a stopped video stopped. Unplug then replug while playing resumes it. Unplug while paused then replug stays paused. Unplug, then the pause in that method, then replug stays paused.